The navigation actions for the user-account address screens are typed against an interface with unclear names: factories such as startAddressFlowA or createAction return something called y_2, and the action exposes its id and arguments through methods named d() and c(). That is hard to read and does not match what the rest of the app expects when navigating. These actions should present themselves as standard AndroidX Navigation directions, with a readable action id and arguments. Every flow must keep its current action id and the same bundle contents.

Today MyAddressActions has a companion with seven factories, and each returns y_2. The argument-free flows (A through E, and H) wrap a ViewIds constant in a_2. createAction builds an ActionStartMyAddress that implements y_2 directly. Its d() returns ViewIds.actionStartMyAddress, and its c() builds a new Bundle from flow, paymentProvider and defaultAddressData. The bundle picks Parcelable or Serializable from the declared type, and Parcelable wins when a type is both. The y_2 contract is an id plus a bundle, which is the same contract as androidx.navigation.NavDirections, but under names that say nothing.

I want these types to be NavDirections, and the action-only cases to use ActionOnlyNavDirections. That removes the extra naming layer rather than hiding it. I could keep y_2 and add an adapter at the call sites, but that leaves two parallel interfaces for the same idea. In Kotlin, NavDirections declares actionId and arguments as properties, so the overrides become properties. I use a get() getter for both, not a stored value. With the getter, the bundle is still built fresh on every read, just as c() did, so the Parcelable/Serializable branching inside it stays untouched. The related direction classes for payment methods, expenses, PIN auth and card activation are moving the same way, so this file should match them.

Some callers may call d() or c() directly or declare variables of type y_2. Those probably need updating to actionId and arguments, and I still need to check them. Anything still referring to the V1 types also needs a look. The bundle keys are fixed strings and must not change, because the destination reads its arguments under those names.

A test should call each flow factory and check that actionId equals the matching ViewIds constant. It should also check that createAction places flow, paymentProvider and defaultAddressData under their existing keys. A null defaultAddressData needs its own check, since the default is null. Reading arguments twice should give equal, independent bundles.